The mutable holder used to carry a value between a lambda and its caller is an unclear custom type, ht2, with a field e. Replace it throughout with the standard Kotlin object reference holder so this code, and code that shares these holders, is readable and consistent.

In mode 0 of ResultFlow, `source` is cast to ht2 and its field e holds the previously launched job. That job is cancelled via f(x6()) and awaited via I(), and then e is replaced with the new job from w92.u0. Other code uses the same holder the same way, such as HostNode's effect handle and the firstValue and firstMatching helpers. Since a holder created in one place is cast in another, switching only some sites would probably break the casts at runtime. So every producer and consumer has to move to kotlin.jvm.internal.Ref.ObjectRef together, including lambda classes like d2, db, ck0 and whatever builds `source` here, which still need checking.

ObjectRef is a plain class with one mutable `element` field, so the behaviour should stay the same. The null check on the previous job and the sentinel comparison against p9.m are untouched. A test should confirm two things. First, a second value cancels the first launched job before the next starts. Second, firstValue still returns the first emission, and firstMatching still throws NoSuchElementException when nothing matches.